In the generic publish method of BaseBeanBiz, the serialized bean is held in a local named "string", which says nothing about what it holds. It should get a name that describes its content, so the log call and form-parameter code read clearly. Behaviour must not change.

Today publish() serializes the bean with JSON.toJSONString, logs it with the class's simple name, and adds it as a form parameter named after the lower-cased simple class name. All of this happens only when the bean is non-null, so a null bean sends no such field. The local holding the JSON is called "string", which only repeats its type. This is one of several vague locals being cleaned up alongside it, such as "tmp", a "socials" list that actually holds notes, and a generic "runnable". I am renaming it to beanJson because it names the serialized bean directly.

This is a pure rename inside one method. No signature, parameter key, log text format or null handling changes, so callers are unaffected. Since behaviour is the same, no new test is needed beyond the project still compiling. Any existing publish tests should pass unchanged.